In the home-feed tests, tapping the logged-out card and then grabbing "the first dialog fragment" is unreliable. The feed can also show other dialogs, such as an offer overlay that has its own primary button. The test must press the sign-in sheet's button, and only after that sheet's view exists, so that it reliably reaches the auth screen.

Right now the test clicks the logged-out card's clickable child. It then waits for any DialogFragment in the home activity's fragment manager, takes the first one and clicks its primary button. If another feed dialog is present, such as the offer overlay that also has a primary button, that dialog may be picked instead. The wait can also finish before the sheet's view is created, and then requireView fails. The click may land on the wrong button, so following to AuthActivity can break.

I'll match on com.gallavex.ui.common.RegisterLoginBottomSheet itself and wait until it has a view before taking it and pressing the primary button. The same fix probably belongs in WebViewActivityTest, which presses the secondary button, and in Launcher's login-from-more helper, so all three agree. Loosening the match would bring the overlay problem back. The test should still end by following to AuthActivity.